Null-safe equality in the equals methods of value classes such as CardWrites goes through list-utility helpers (ListsKt.equal and similar), even though the fields compared are not always lists. These should use one shared, general-purpose equality helper across the codebase, so equality behaves the same everywhere and is easy to follow.

CardWrites.equals compares hidden, unsent, failed, captures and attaching one pair at a time with ListsKt.equal and returns false on the first mismatch. Other classes do the same job with ListsKt.areEqual, ListsKt.equalsNullable, NullSafety.equalsNullable or CoreUtils.areEqual. That is several names for what is probably one null-safe object comparison, and hanging it off a lists helper misleads readers when the fields are strings, longs or images. I'll switch all of them to Intrinsics.areEqual, which the rest of the code already treats as the standard null-safe equals.

The order of comparisons and the early-return layout stay the same, so only the helper behind each check changes. I still need to confirm that every old helper had plain null-safe semantics: two nulls equal, otherwise calling equals. Nothing in these helper calls shows any element-wise or identity comparison. Primitive fields, and knownReason in CardStatsEntity, keep their != checks. A test should pin down that two CardWrites with equal contents are equal, that both-null fields count as equal, and that a difference in any single field makes equals return false.